Several Robolectric UI tests pull shared helpers such as login, view lookup, layout and tap allowance from the P11 support class in the "me" package. The wanted outcome is that these tests use the shared P10 support class in the smartclassdetail package instead. That keeps the helpers in one consistent place rather than spread across per-screen copies.

This test and several sibling tests statically import allowNextTap, find, findText, layout and startServerAndLogin from P11TestSupport in com.welrenix.dududoctor.ui.main.me. The same helper names appear to exist on P10TestSupport in com.welrenix.dududoctor.ui.smartclassdetail. Having two support classes with overlapping helpers invites drift, so I want every consumer to point at P10TestSupport. The simplest route is to switch the import lines and leave the test bodies alone. Since the method names stay the same, call sites need no edits. I still need to check that P10TestSupport's versions have matching signatures and the same behaviour, such as login setup and tap gating. If any differ, tests could compile but act differently.

Other tests in the project import the same P11 helpers, so they need the same switch. Whether P11TestSupport itself is removed afterwards, or kept for other users, still needs a look. Imports from UserTestSupport.waitUntil and the JUnit asserts stay as they are. There is no new behaviour to pin down. The check is that the full test suite compiles and each affected test still passes against the P10 helpers.